The note list fragment drives its adapter through short, unclear member names: b(...) registers child click views, k is assigned the child click listener, t(...) sets the empty view, and v(...) replaces the list. This is hard to read and maintain. It should use the adapter's descriptive API, matching the other screens being brought in line, with no change in behaviour.

In initView, the fragment sets up NoteOneDocNoteAdapter with adapter!!.b(R.id.btnDel, R.id.ll_content) and assigns adapter?.k = NoteItemChildClick(this). It then calls adapter?.t(emptyBinding.root) for the empty view. The refresh path calls adapter?.v(list.toMutableList()) right after it resets tvTop to "置顶". Going by how they are used, these names probably stand for addChildClickViewIds, setOnItemChildClickListener, setEmptyView and setList. NoteOneDocSearchActivity already calls addChildClickViewIds on this same adapter class, so the readable API is there. I'll swap each call for its descriptive counterpart and keep the order and arguments exactly as they are. The `!!` on the first call and the `?.` on the rest stay too, so the null behaviour doesn't change.

The same renaming goes through the ticket fragments, the record activity, the doc type activity and the search activity. So this isn't a one-off; the whole module moves to one API. Before this compiles, I need to confirm that setOnItemChildClickListener and setEmptyView(View) exist on the adapter base with matching signatures. I also need to check that NoteItemChildClick implements the expected listener interface. For testing, tapping btnDel and ll_content should still reach NoteItemChildClick. An empty list should show the empty layout, and a refresh should replace the items while the pin label reads "置顶".